The mission tests no longer describe how punishments and kill missions should behave. The deadline test expects a "vex" punishment row for Bruno in dio.yml and only counts the summoned wither. It never checks that the wither goes after its victim alone, or that killing it ends the assault with no drops. The kill test only covers plain kills, but a creeper that blows up at the player should count toward a creeper mission. The tests should pin these rules so that regressions show up: a "weakness" row for Bruno, no "vex" rows, wither targeting, no wither drops, and creeper explosions counted.

Today `scadenzaECastighi` waits out a mission deadline. It checks that Bruno, who ignored the mission, gets slowness, mining fatigue and damage, and that exactly one wither is near him. After `p.riavvia()` it reloads dio.yml and expects a row in `castighi` starting with Bruno's id followed by ";vex;". The rule now is that the saved punishment for Bruno is "weakness" and that no "vex" row exists at all, so that assertion has to change both ways. I will check for the weakness prefix and also assert that nothing contains ";vex;", so a leftover vex row cannot slip through.

The wither part is only a count today. The intended behaviour is that the wither goes after its victim alone and that its death ends the assault without loot. I keep the entity list from `attorno(b, EntityType.WITHER)`. I fire an `EntityTargetLivingEntityEvent` with reason `CLOSEST_PLAYER` toward Anna, who must be cancelled, and one toward Bruno, who must not be. Testing both sides matters, because a listener that cancels every target event would pass a one-sided check. Then I kill the wither with a nether star drop and assert the drop list ends up empty.

Building a death event with a player as causer is already done inline in the husk wave test. There an anonymous `DamageSource` returns Bruno as both causing and direct entity, and the event is passed through `evento`. Rather than copy that block, I move it into a static helper next to `dallAltare`. It takes the mob, the killer and the drop material, and it returns the processed `EntityDeathEvent`. The husk test then shrinks to one assertion, and the wither test reuses the same helper. The drop list must stay mutable, an `ArrayList` wrapping `List.of`, since the listener clears it.

For `uccidere` I switch the asked mob from zombie to creeper in both `missions.mob` and `missions.animals`. The hostile list stays spider and witch. The first creeper kill still goes through the scripted "Bruno kill CREEPER", and the skeleton kill must still not count, so progress reads 1/2. For the second point I spawn a real creeper at Bruno and set its target to him. Then I fire an `ExplosionPrimeEvent` with radius 3 and no fire instead of a kill command. The test expects "Mission accomplished". That pins that a creeper priming on its targeted player counts as that player's kill, since a creeper that explodes never dies by the player's hand.

There are edge cases I have to respect. The creeper must have Bruno as its target, otherwise there is no one to credit. Using prime rather than the explosion event matches the moment the creeper commits to blowing up. The wither's death event needs the cast to `LivingEntity`, which the helper does for any mob. The killing happens after the targeting checks, so the wither still exists when targeted.

I need new imports for `Creeper`, `TargetReason`, `EntityTargetLivingEntityEvent` and `ExplosionPrimeEvent`. I also update the two Javadocs so they state the wither and creeper rules. Whether the plugin code already meets these expectations still needs a look. The tests are written to fail loudly if it does not.